Typing in the series search box can crash the screen, for example when the category list changes while a search is running or when it holds a null entry. Filtering should keep working on whatever is in the list when the user types, without crashing.

Right now each keystroke in `edSearch` cancels the previous `searchJob` and launches a new one on `Dispatchers.IO`. That job filters `items` directly and casts every entry to `CategoryWithSeries` without allowing for null. `items` is probably changed from the main thread while the IO job is iterating over it, so the filter can see a list being modified under it. A null entry fails the non-null cast. Either case can take the screen down during an ordinary search.

I'll copy `items` with `toList()` on the main thread, inside the listener and before launching, and filter that copy in the coroutine. I prefer this to locking or moving the filter onto the main thread, because the work stays off the UI thread and nothing has to be shared. For the match, I'll use a nullable cast with safe calls, falling back to `item.toString()`. A null entry then becomes "null" and is matched like any other text. A non-null entry of a different type would still fail that cast. The `submitList` call stays as it is. A test should check two things: changing `items` while a search runs does not crash and gives a result based on the copy, and a list with a null entry filters without throwing.